In SimpleRenderer's layer-label drawing, the horizontal shift that positions each label row for right or centre alignment lives in a local variable called `magic`. The name tells a reader nothing, even though the comment just above it explains that it is the alignment shift. Anyone maintaining the rendering code has to reconstruct its meaning from the arithmetic. Please give it a descriptive name so the code explains itself. Rendering output must stay exactly the same.

In this block the code reads the horizontal alignment of the layer label and starts a local int at 0. For SwingConstants.RIGHT it sets the local to tableWidth minus the row's width from layerLabelWidths.get(curRow). For CENTER it sets it to half that difference. The value is then added to startLabelX in each of the three renderRec.setRect calls. Those calls sit in the category-role branch and the two branches after it, one of which draws the label text with ": " appended. The comment already says this is the alignment shift, with a table width of 500 and a row total of 200 giving 300 for right and 150 for centre. The variable's name, `magic`, hides that.

I'm renaming it to `alignOffset`. The name says both that it comes from alignment and that it is an offset added to an x coordinate. I'm keeping the purely local rename rather than pulling the calculation into a helper method. A helper would be a bigger structural change for what is only a readability problem. Since it is a local, nothing outside this method can depend on the name. I still need to catch every use within the method: the declaration, the two assignments and the three setRect calls. Any leftover would fail to compile, so the compiler confirms the rename is complete.

Behaviour does not change. Left alignment still leaves the offset at 0, and the cast to Integer and the integer division for centring stay as they are. No new test is needed. Any existing rendering tests of right- and centre-aligned layer labels should pass unchanged.